Every channel message cell has to check the compact flag of its item for null before reading it, and any new caller that forgets risks a crash when unboxing. A null flag should simply mean "not compact", and callers should be able to test the flag directly.

Today GwChannelItem.isCompact() returns the raw Boolean field. That field can be null, probably on an item built before the list lays it out. So the single-image holder, like the audio, video, images, doc and text holders, writes "isCompact() != null && isCompact()" everywhere it picks between a 60dp and a 16dp start margin, and between INVISIBLE and visible reply controls. The guard is copied in every place. Dropping it in any one place would unbox null and throw.

I'll make the getter null-safe by returning Boolean.TRUE.equals(isCompact). That way it never returns null, and null reads as false. Then each holder can test isCompact() directly. Fixing it in the model is better than adding a helper in each holder or a shared base-class method, because one rule covers every caller. The return type stays Boolean, so existing callers still compile. I still need to check any other callers that compare the result against null. A test should cover three cases: a null field reads as not compact, TRUE gives the 60dp margin and hidden reply views, and FALSE gives 16dp.